The network call adapter code refers to library types through short, unclear names such as z60.c_2, z60.b_2 and wy.j_2. This makes it hard to read, review and build against the real Retrofit and Kotlin runtime. It should name those library types directly, with no change in behaviour.

Today ResultCallAdapter implements z60.c_2 and stores a Type after a null check through j_2.f(type, "type"). Its adapt method takes a z60.b_2 and wraps it in a NetworkCall. The comment says type only feeds responseType(). From how the factory uses them, z60.c_2 is probably Retrofit's CallAdapter, z60.b_2 its Call, and j_2.f the Kotlin parameter null check. I will name them that way: retrofit2.CallAdapter, retrofit2.Call and Intrinsics.checkNotNullParameter. Only the names change. The "type" message and the NetworkCall wrapping stay as they are. The interface stays raw, as it is now, so the generics are not touched in this pass.

This cannot be done in one file. ResultCallAdapterFactory builds this adapter and checks for the Call raw type. CallDelegate, which NetworkCall probably extends, implements the same call interface, and the other files use the same helpers. All of them have to switch together or the types no longer line up. A test should check that a Call<Result2<User>> return type yields a ResultCallAdapter whose response type is User. It should also check that adapt returns a NetworkCall wrapping the given call.